In the daily task list, rows marked claimed (completion status 1 or 3) can still react to taps when the list recycles views. A row that earlier showed a task to open or points to claim keeps that behavior. Claimed rows should ignore taps.

In EveryTaskAdapter's bind, the button for statuses 1 and 3 gets a gray background, white text and the "已领取" label, but no listener. Status 2 makes it open the task's page, and status 4 makes it claim points. The adapter reuses views, so a holder first bound to a status 2 or 4 item and later to a claimed item keeps its old OnClickListener. Tapping that claimed row then opens a page or claims points again. The existing comment even admits the recycled view keeps the listener.

The simplest fix is to call setOnClickListener(null) in the claimed branch, so every branch leaves the button in a known state. Disabling the button with setEnabled(false) would also work, but then the other branches would need to re-enable it, which means more edits. I'll reword the comment to match. I should still look at whether any status outside 1–4 can reach the button, since that branch could keep a stale listener too. A test should bind one holder to a status 4 item and then a status 1 item, and assert that a click does nothing.